The participants callback chooses recipients through generically named helpers in ChatControllerUtils. One takes a group chat message's participant states, the include-failed flag and whether the message itself failed. The other takes file-transfer participant states and the flag. The names don't say which kind of item each helper serves, so the two are easy to mix up. The helpers are being renamed for their sources, and every caller needs to follow. Recipient selection itself must behave exactly as it does today.

In ParticipantsCallback, onMessage passes the GroupChatMessage's participant states, includeFailed and a flag for whether the message state is STATE_FAILED to ChatControllerUtils.getMessageRecipients. The two file-transfer handlers send failed or locally cancelled transfers straight to the full key set of participant states. Any other transfer goes to ChatControllerUtils.getRecipients with its states and includeFailed. Those helper names are vague: "getRecipients" could be read as applying to anything. They are being renamed to getGroupChatRecipients and getFileTransferRecipients. I update these three call sites to the new names and change nothing else. The early return of every participant for failed or cancelled transfers stays, and the arguments passed are the same.

I keep the change to the calls instead of adding wrappers or aliases under the old names. Keeping both names would defeat the point of making each helper's purpose clear. ChatControllerUtils itself still needs a look to make sure the new names are declared with the same parameter lists. I also need to search the project for any other callers of the old names. A test should pin down that group chat messages still pass the message-failed flag, that failed or cancelled transfers still return every participant, and that other transfers still filter according to includeFailed.